The personal-stats code in MemberWorkoutRepository, and several challenge share screens, take a measurement-unit argument of type app.graphics.UnitSystem. The rest of the app works in terms of the UnitLocale type from com.tortavio.util.functions.extensions. Callers therefore have to deal with two parallel unit types for the same imperial/metric choice. The wanted outcome is a single unit type at these boundaries: the repository's personal-stats entry points accept UnitLocale, and the lifetime-stats mapping and share screens agree with them. Displayed values should not change.

Right now getPersonalStatsData, getPersonalStatsDataByTypePosition, getPersonalStats and getPersonalStatsDataWithTotalClasses each take an optional unitLocale of type UnitSystem, defaulting to null. They pass it through to MemberLifetimeStatsContainerResponse.toPersonalStatsForPeriod, which picks the in-studio, out-of-studio or all-stats block by position. The parameter is already named unitLocale, and it sits right beside the UnitLocale type used elsewhere, so this is two names for one concept. I want one of them gone at these call sites.

I'm switching the parameter types to UnitLocale and the import to com.tortavio.util.functions.extensions.UnitLocale. I'm keeping the names, the nullable types and the null defaults in the repository. I'm not adding a converter between the two types. That would keep both alive and push a mapping onto every caller.

The mapping function declares a non-null UnitLocale, while the repository passes a nullable one. I'll look at how that compiles today, because it probably relies on something about these call sites, and I won't guess. Everything downstream has to move at the same time, because they all pass this value along. That covers the Mayhem list with its UnitLocale.IMPERIAL comparison, where every other value falls through to the metric strings. It also covers MarathonScreenState, the marathon share content defaulting to IMPERIAL, ChartDataModel, the VelneRa content variants and ChallengeMultiDayShareViewHolder, whose replaceDecimalSeparator import also moves.

Tests should pin down that toPersonalStatsForPeriod, given UnitLocale.IMPERIAL and the metric value, produces the same converted figures for positions 0, 1 and 2 as before. They should also check that the Mayhem list still picks the imperial string only for IMPERIAL.